Creating GwpStatisticLowApi still asks the old application component, reached through ApplicationPoczta.getInstance().getComponent(), to inject it. The app is moving its wiring elsewhere, so this lookup stands in the way. GWP statistics must still get an advertising id service when the constructor runs, without that component.

Today the constructor first calls ApplicationPoczta.getInstance().getComponent().inject(this). That fills advertisingIdService before loadAdvertisingId(context) uses it, and the comment says the order matters. The rest of the app is moving to Hilt entry points and ApplicationPoczta.getAppContext(), so this old component call has to go. One option is an EntryPoint reached through EntryPointAccessors, as ListingAtomicDownloadTask now does. I would rather build the service here as a GoogleAdvertisingIdService over a new GetGoogleAdvertisingIdInfo. I then hand it to the generated GwpStatisticLowApi_MembersInjector.injectAdvertisingIdService, so the @Inject field is set the same way as before. That also removes this class's need for the ApplicationPoczta import.

Each instance now creates its own service, not a graph-provided one. That is probably harmless, but I should check whether the service keeps shared state. The call must stay ahead of loadAdvertisingId. A test should build the object with a context and check two things: advertisingIdService is non-null by the time the advertising id loads, and the constructor no longer depends on the application singleton.